The live screen can crash in two ways. It crashes when the live list response comes back without its data body. It also crashes when the ball-type pager re-creates a page whose view is still attached to a parent. Both cases should load and page without crashing.

When the live list loads, the code builds mAllList by reading data.data.match_list directly. If the response's data object is null, that access throws before the null check on match_list can help. There is already mGameDetailListData, probably a local reference to that same data object. So I will make the guard check mGameDetailListData for null first and then its match_list, and iterate over mGameDetailListData.match_list. When either is null, mAllList stays null. Groups whose list is null are still skipped as before.

In the pager adapter, instantiateItem takes a view from getBallViews()[position] and adds it to the container. Those views look like they are reused, so a view can still be attached when the pager asks for it again. addView then fails because the child already has a parent. Before adding, I will detach the view from any current ViewGroup parent. This is cheaper than inflating fresh views each time and keeps each page's state. destroyItem probably still needs a look to confirm it removes what it adds. Tests should cover a response with null data, and paging back and forth or re-setting the adapter without a crash.